The podcast preferences fragment is very hard to read and maintain. Its override, the preference manager field, the screen it holds, the state flags, the handler and its message code, and the summary and entry calls all go by single letters or letter-and-digit names. From the code alone you cannot tell what happens when. The call that inflates the preference screen also does not say which preferences XML it loads. I want the fragment to read clearly in terms of the preference framework it uses. Preferences must still load, bind and show the selected play mode as their summary exactly as they do now.

Right now the override `a()` checks that `a_4` is non-null, since it is only set after super.onCreate. It builds a screen with `a_4.a(d_3, b())` and swaps it into the manager's `c_3`, calling `l()` on the old screen first. If the screen changed and the new screen is non-null, it sets `b` to true and posts message 1 on `e`, but only when `c` is true and no message 1 is already queued. It then looks up "DEFAULT_PLAY_MODE" with `c(...)` and casts the result to ListPreference. In onResume and the change listener, the summary is set through `a(...)` using `f()`. The logic makes sense, but nothing in the names says that this is onCreatePreferences, the preference manager, the screen, detaching, the bind message, or setSummary and getEntry.

I will rename these to their framework meanings rather than just adding comments. Comments already exist here and still leave every line hard to follow. With real names the code reads for itself, and the comment about "message 1" can talk about a bind message instead. The inflate call should take the styled context and name the podcast preferences XML resource explicitly, so the source of the screen is obvious. I am leaving `b()` alone for now. Its meaning is unclear, and renaming it would touch more than this fragment needs.

Control flow stays the same. The null guard still throws before super.onCreate. The old screen is still detached before it is replaced. The bind message is still posted only on a real change and never while one is pending. The ListPreference cast still fails if the key names another preference type. The other renamed members are defined outside this fragment. The preference manager, the screen field, the detach method, the handler, the init and havePrefs flags, the message constant, findPreference, setSummary and getEntry all have to change together with this file, or it will not compile. The inflate signature also has to accept the resource id. That needs a look wherever it is declared.

A test should pin down the behaviour that must not move. Calling onCreatePreferences before the manager exists throws the same RuntimeException. A changed screen posts exactly one bind message when init is done and none when one is already queued. After resume, and after a change, the play mode summary equals the selected entry.